The video screens crash when a comment, reply, edit, follow or like/dislike request fails with an exception that has no message. The failure callbacks log the error, but Android's logger will not accept a null message, so a plain network failure turns into an app crash. Failed requests should only hide the progress indicator and log something, for example "null", and the screen should stay open. This applies to every video screen, not just one.

In this class every Retrofit onFailure callback for CommentLikeDislikeResponse and CommentPostResponse calls hideProgressBar (in most of them) and then Log.e with a tag such as "VideoDetailSlideActivit", "videoDetailslider", "VideoFragment", "VideoFrag editComment" or "videoslide editSubCom", passing t.getMessage() directly. Throwable.getMessage() can return null, and Log.e rejects a null message with a NullPointerException. That exception is thrown inside the failure path itself, so an ordinary failed request crashes the app instead of being reported. Wrapping the argument in String.valueOf turns null into the literal "null" and leaves real messages unchanged. A null check, or passing t as a third argument to Log.e, would also work. String.valueOf is the smallest edit that keeps each log line the same shape, so I'm using it at every call site.

The same pattern appears in VideoPlayerFragment, VideoDetailsNotificationActivity and VideoFragment, so I'm fixing their onFailure handlers at the same time. Otherwise the crash would only move to another screen. In the handlers that call hideProgressBar, it still runs before the log call, as it does now, so the spinner is cleared either way there. A test should drive one of these callbacks with a Throwable that has no message and confirm that nothing is thrown and that the progress bar is hidden. A second case should check that a normal message still reaches the log unchanged.